The client level has no way to find a loaded player by name. Code that only has a name, such as chat or command handling, cannot turn it into the player entity in the current level. It should be able to get that player, or a clear "none" when no player of that name is loaded.

ClientLevel keeps its players in globalEntities and hands out the whole list through getAllEntities. It does not take part in the name-lookup contract that other code uses to resolve a name to a player, so it cannot be passed where a NameLookup is expected. I'll have ClientLevel implement NameLookup and add a lookup(String) override. It walks globalEntities and compares player.getName().getString() with the given name. A plain loop is enough because the level holds few players and has no name index. I'd rather not build a map that would have to stay in step with joins and leaves.

The comparison is exact and case-sensitive. When no player matches, lookup returns null, and callers have to handle that. I still need to check that NameLookup's declared return type accepts AbstractClientPlayer as a covariant return. A test should cover three cases: a loaded player's exact name returns that instance, an unknown name returns null, and a name that differs only in case does not match.